The second card in the lyric settings grid is labelled with the player-settings title and holds the five player preferences and the equalizer launcher. Its class name and field names still describe lyric display options, though: colour, shadow, style, position and visibility. That misleads anyone reading or changing the screen. The class and its fields should be named for what they actually hold, and the settings screen should keep working the same way.

In LyricSettingsScreenKt the grid builds its second item with composableLambdaInstance under key 1811459918, wrapping a LyricDisplaySection built from colorPref, shadowPref, stylePref, posPref, visiblePref and launcher. That section renders an IconTitleHeader with R.string.preference_player_settings and passes the same six values to SettingsCategoryContent. So the content is the player settings, and only the name is wrong. I rename the class to PlayerSettingsSection. Its fields become ignoreAudioFocus, independentVolume, playMode, seekbarHandler and systemEqEnabled, and they now feed SettingsCategoryContent. The constructor argument order stays the same, and so does the lambda key.

In this file the only edit is the constructor call. The local variables keep their names, because they are positional arguments and renaming them would spread the change further. Other callers of the old name still need a look. The field mapping is one-to-one and the types are unchanged: two Boolean, three Integer. A test should check that the player-settings card still renders, that each row is bound to the same preference as before, and that the equalizer launcher still opens.